The meeting-editing screen still calls its dialog builder and recipient adapter through opaque single-letter method and class names such as f, l, i, s and com.android.ex.chips.a. It is nearly impossible to tell which call sets the message and which adds a button, or which adapter the participants field uses. The same style appears in the main activity and the meeting details screen. The code should use the real, readable framework and library names, so the dialogs and participant entry can be reviewed and maintained with no change in behaviour.

In this fragment there are two dialogs. One tells the user a meeting cannot be scheduled in the past and has a single OK button. The other asks whether to discard changes, offering KEEP_EDITING and DISCARD with their lambdas. Both are built with new AlertDialog.Builder(context) and then chained through f, l and s, and the second also through i. From how they are used, f takes a message resource, l sets the positive button, i sets the negative button, and s shows the dialog. The participants field gets its adapter from new com.android.ex.chips.a(context), which is probably the chips library's BaseRecipientAdapter.

I'm mapping each call to its public builder method: setMessage, setPositiveButton, setNegativeButton, show. I'm keeping the order of calls, the string resources and the listener lambdas exactly as they are. That way the button roles stay the same: KEEP_EDITING stays positive and DISCARD stays negative. I'm changing only names, not rewrapping the calls in a helper. The adapter becomes com.android.ex.chips.BaseRecipientAdapter, built with the same context. The analytics calls (b, e) and Intrinsics.b keep their current names for now, because they belong to other APIs. Renaming them at the same time would widen the change and make it harder to check.

Other files need the same mapping. JoinMeActivity's logout no-network dialog and its getSupportFragmentManager().d() call, which probably maps to executePendingTransactions(), are two. MeetingDetailsFragment's dialogs are another, and there p corresponds to setTitle and g to setMessage with a plain string. A test should pin down that each dialog shows the expected message and buttons, that each button runs the right callback, and that the participants field still suggests recipients.